Callers of ImageDownloader.loadImage sometimes never hear back. The downloader keeps the callback only through a weak reference. When the caller passes a throwaway listener, as saveImage and preloadImage do, nothing else holds it. It can be garbage-collected before the download finishes, and then neither success nor failure is delivered. Saves and preloads then silently hang or drop their follow-up work. Every call to loadImage should reliably get exactly one outcome on the main thread, even when the caller keeps no reference to its callback.

Today loadImage wraps the incoming DownloadCallback in a WeakReference right away, and the comment there says only that weak reference keeps the callback. Every outcome path goes through reference.get(): the null-url failure, the early cache hit, and all the branches in DownloadSubscriber's onNewResultImpl and onFailureImpl. Each one posts to the main looper and then calls reference.get()?.onDownloadSuccess or onDownloadFailure. If the referent has been cleared by then, the result is dropped without any signal.

The cause is the pairing of that weak hold with anonymous listeners. saveImage and preloadImage hand in listeners that nothing else holds, so they are only weakly reachable once loadImage returns. A Fresco prefetch to the disk cache can take long enough for a GC to run, and the callback vanishes. The weak reference was probably meant to avoid leaking an Activity or View through a long download. But that protection is useless when it also throws away the result for callers that have nothing to leak.

I'll hold the callback strongly. DownloadSubscriber will take a plain nullable DownloadCallback instead of a WeakReference, and the posted lambdas will call callback?.… directly. The strong hold lasts only until the main-thread post runs. After that the subscriber and lambda become unreachable, so the retention window matches the download's lifetime and nothing longer. One alternative is to keep the weak reference and make saveImage and preloadImage store their listeners in a field. That pushes a hidden contract onto every caller, and the next caller would hit the same bug. Another is a per-call opt-in flag, which adds surface for no real gain. A strong hold is simpler and correct by default. The WeakReference import becomes unused and goes away, and the class comment needs to say the callback is held until the post runs.

Edge cases: a null callback still has to be tolerated, so the safe-call operator stays everywhere. A null url still fails asynchronously on the main thread, never inline. An empty url is still not rejected at that point, and I'm not changing it. The cache-hit path still posts success and returns before any request is built. The report codes passed to reportLoadEvent ("1", "0-1", "0-2-1", "0-2-0", "0-3-0", "0-4-0", "-1") stay the same, since this is only about delivery. One trade-off to watch: callers that passed something tied to an Activity will now keep it alive until the download finishes. They will also get a callback after the UI may be gone. I should check whether any existing loadImage caller relies on the weak behaviour and needs its own lifecycle guard.

Nothing outside this file has to change, because loadImage's signature stays as it is. The callers that benefit, saveImage and preloadImage, already pass their listeners straight in.

A test should pass an anonymous callback with no other reference, force a GC while the Fresco data source is pending, then complete it. It should assert that onDownloadSuccess or onDownloadFailure is invoked exactly once on the main looper. It should also check the null-url path posts a failure, and that the cache-hit path delivers success, both with unreferenced callbacks.